The `Index` interface asks every implementation for a `getName()` that only repeats the name its spec already holds. This is redundant API surface that each index type has to carry. The interface should drop the name accessor and keep only what indexes really need to expose.

Right now `Index` declares `getName()`. `ValueIndex` implements it by returning `spec.name()`, and the only use I have in this class is the snapshot method. That method builds an `IndexSnapshot` from `getName()` and the sorted map of entries. The name really belongs to the spec, so the method on the index is just a pass-through. Keeping it means every implementation and every caller has a second route to the same value. I want to remove it from the interface instead of keeping it as a default method, because a default would still leave the redundant API in place.

Inside `ValueIndex`, the snapshot should read `spec.name()` directly, so the snapshot name stays exactly the same. Other callers of `getName()` across the project, and any other `Index` implementations, still need a look. They probably need to switch to the spec's name or stop depending on it. A test should check that a snapshot still carries the spec's name and that `load` followed by snapshot gives back the same entries.